Two remembered click callbacks go stale. On the page item, passing a new onClick without changing onSelect leaves the old callback in place, so taps still call the previous onClick. On the service "book now" button, a new tracker instance is likewise ignored, so bookings are reported to the old tracker. Each callback should always use the handlers and objects currently passed in, so clicks reach the right code.

Both spots cache a lambda in composer slots and rebuild it only when a change flag is set. For the page, the flag is just composer.changed(onSelect), yet ClickLambda captures both onClick and onSelect. The comment even says a new onClick alone keeps the earlier callback. For the book button, the flag covers onBookNowClicked and changedInstance(photo), but BookLambda also captures tracker, and the comment notes the tracker is not a key. So the cache key is narrower than what the closure captures. I could route calls through some indirection instead, but the plain fix is to widen the key to match the captures: OR in composer.changed(onClick) and composer.changedInstance(tracker), and reword both comments.

I use `or` and not `||` on purpose. Each changed call has to run every time so the slot table stays in step. Short-circuiting would skip a call and desync the slots. I keep changedInstance for tracker to match how photo is checked. The EMPTY or empty first-run branch stays the same. The lambda type ids, 1 and 14, stay as they are. A test should recompose with only onClick changed and with only a new tracker, then check that the click reaches the new handler or tracker. It should also check that the callback is reused when nothing changes.